Every call site that starts a phone call sets a static flag named advertisementPolling. The name says nothing about a call having started, so readers misread what it tracks. The flag should have a name that says a phone call was launched, with behaviour unchanged everywhere.

In this fragment, both the permission-checked dial path and the action handler for type "phone" open the call chooser with startActivity and then set CommonUtilities.advertisementPolling to true. The same pattern appears in many other fragments, including ResidentVisitorProfileFragment, ImportantContactTabFragment, MyVisitDetail2 and IAmVisitorHomeFragment. In every case the flag is set only after the chooser starts. So it really records that a call was started, not that advertisements are being polled. Its name sits among the other advertisement statics in CommonUtilities, which makes the confusion worse.

I'm renaming the field rather than adding a second flag alongside it, because two flags would drift apart. The field goes out of CommonUtilities as phoneCallStarted, and every writer moves to the new name in the same change. Comments that mention the old name, such as the one in IAmVisitorHomeFragment, need updating too. Whatever reads the flag, probably code that resumes or suppresses advertisements after a call, still needs a look so it reads the new name. Once the old field is gone, the compiler will flag any reference I miss. A test should check that each call path still sets the flag to true after the chooser launches, and that the reader reacts exactly as it did before.